The small article cover composables still load images through the old Coil package, while the rest of the app is moving to Coil 3 and Material 3. They need to build against Coil 3. Screens that show small covers also need a compact, consistent loading spinner (small, black, thin stroke, spinning until removed) that they can show while content is loading.

Today this file imports rememberAsyncImagePainter from coil.compose, and the covers pass a CoilNetwork-provided loader into it. Other screens now import from coil3.compose and coil3.request, so the old artifact is probably being dropped. This file would then stop compiling. The fix is to point the import at coil3.compose. The call sites probably stay as they are, but I still need to check that CoilNetwork now hands out a Coil 3 ImageLoader. If it still returns the Coil 2 type, the painter calls will not resolve.

For the spinner, I use the Material 3 CircularProgressIndicator at 20.dp with Color.Black and a 2.dp stroke, and no progress argument, so it stays indeterminate. The profile screen also moves to the material3 indicator, so I use that one rather than the older material version. I add three composables that draw exactly the same thing. Their lowercase names break the usual Compose naming style, and they could later be folded into one or replaced by SimpleLoader. Modifier.size and Color must resolve in this file, so I need to check those imports. A test should confirm that the covers still load through the injected loader and that each spinner renders at 20dp and keeps animating.